The app's crash path has no test. If an error is thrown on the main thread, the user should see the app's crash dialog, "Ops！发生了一次崩溃！", and the app should not be killed. Nothing checks this today, so a broken crash listener would go unnoticed. The startup test suite should cover this journey (J2).

The startup test already drives the app from SplashActivity to the main screen using AppRun.runUntil and AppRun.next, then checks the tabs. It never looks at what happens when code on the main looper throws. The app registers a crash listener that is supposed to catch such errors and ask the user what to do, and that path goes untested. I want one end-to-end test. It reaches the main activity the usual way, posts a Runnable that throws an IllegalStateException on a Handler bound to Looper.getMainLooper(), runs the looper for 300 ms, and then checks that the crash dialog's text appears in AppRun.texts(main).

Under Robolectric, an uncaught throw would normally end the test or the process. So I rely on a ShadowCrashLooper that records whether the process would have been killed. That shadow and its registration in the test config are probably part of the same work, and I still need to confirm them. The test pins down two things: the dialog text is visible, and ShadowCrashLooper.killed stays false, meaning the app lives on. This needs the extra imports for assertFalse, Handler and Looper.